The codebase passes bare numeric literals to Android APIs where named framework constants exist. Examples are the 0 mode argument to getSharedPreferences in the messaging service, raw SDK levels like 23 and 33 in version checks, and 0 as a notification priority. Readers have to know what each number means. The code should say what it means, with exactly the same runtime behaviour.

In the Firebase messaging service, getSharedPreferences(getPackageName(), 0) is called in three places. Two read the "notification" flag: once up front, where a missing value or a failed read counts as enabled, and again right before showNotification. The third stores the raw payload under "notifyreceive". The 0 is the private mode, so I'll replace it with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. The same fix applies to ArticleSlidingFragment's reads and writes of "languageset" and "scrolled". Other literals get the same treatment: Build.VERSION_CODES.M for the API 23 check in ExerciseFinishActivity, TIRAMISU for 33 in SettingsFragment, and NotificationCompat.PRIORITY_DEFAULT for setPriority(0) in CategoryNotification.

I'm leaving the duplicated preference read alone, and I'm not caching the SharedPreferences instance. That would be a real behavioural refactor, and this change is purely about naming. I need to check that Context is imported in each touched file. A test can't tell the difference, so I'll rely on compiling and on a quick check that the notification toggle and stored payload still behave as before.